Page-state changes, intent extras and host-mode checks in the user tab and its neighbouring screens use bare numbers and string keys, such as setState(4), setState(2), putExtra("url", …), putExtra("mode", 1) and getFrom() == 2. Nothing at the call site says what 4, 2, "mode" or 1 mean, and each key has to be typed the same way in two places. Call sites should name these values instead, with no change in behaviour: the same screens shown, the same extras delivered, and the same branches taken.

Today UserFragment calls setState(4) when the message point is cleared and when showUserInfo receives a profile. In the failure path it calls setState(2), but only while userInfo is still null. HomeFragment2.loadData also uses 4, the retry in BaseTabFragment uses 1, and CarBrandFragment2 passes 4, 1 and 2 to stateLayout.setPageState. Read together, these calls imply that 4 means content, 2 means error and 1 means loading. The same applies to intents: "url" is built by hand for MyMsgActivity and WebTitleActivity, and CouponListActivity gets "mode" with the value 1, which in this flow is plain browsing. CarLineFragment compares getFrom() with 2 to detect that the host is placing an order. The problem is readability and drift. A typo in a key, or a mistaken number, compiles without complaint.

I plan to replace each literal with a named constant owned by the class that interprets it. Page states go on PageStateLayout, extra keys and modes on the receiving activity, and the origin value on SetCarModeActivity. The receiver is the one that reads the value, so it should define the name. Keeping a shared constants file would separate each name from its meaning. UserFragment then needs an import for PageStateLayout.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: content 4, error 2, loading 1, browse mode 1, place-order origin 2, and the keys "url" and "mode". The receiving activities probably still read these extras with literals, so they need a check and should switch to the same constants. A test should confirm that the intent started from goCouponList carries mode 1 under "mode", that the message intent carries the profile's URL (or null when no profile has loaded), and that a failed refresh leaves an earlier profile visible.